In PhotoAdapter, the getView code that loads a photo thumbnail declares its bitmap with the fully qualified type android.graphics.Bitmap. The rest of the file uses imported short names. The inline qualification is noisy and inconsistent, and it should match the file's usual style without any change in behaviour.

Right now the cell-binding code looks up the ImageView h_ph_image and resolves a file path through WeShopEvaluationView.getPhotoPath. It then decodes the file with BitmapFactory.decodeFile, or uses null when the path is null, and stores the result in a local typed as android.graphics.Bitmap. BitmapFactory, View and ViewGroup already come in through imports at the top, so the one fully qualified name stands out. Nothing is wrong with how it runs; this is only about reading clarity.

The fix is to import android.graphics.Bitmap next to the BitmapFactory import and use the short name for the local. Before that, I need to check that no other class called Bitmap is imported or declared in this file, because that would make the short name ambiguous. The null check and the setImageBitmap path stay exactly as they are. No test is needed beyond confirming that the file still compiles and that thumbnails load as before.